The ButterKnife view-binding classes, such as PhotoFragment_ViewBinding, call helpers whose names are unclear: butterknife.c.d_2 with methods e, d and c, and a listener base b_2. Nobody can tell what these binders do without digging, and they are hard to maintain. The binders should use ButterKnife's documented internal API instead, so that each call says what it does. Binding behavior must not change.

Right now PhotoFragment_ViewBinding binds rvGird and swipeRefreshOne through d_2.e, passing the source, an id, a field description and a class. It fetches jishi_cz through d_2.d, keeps that view in jishiCzView so unbind can clear it, and sets a click listener based on b_2 whose doClick forwards to target.onClick. The calls match ButterKnife's internal runtime. The typed lookup with a class is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, castView casts an already-found view, and the listener base that exposes doClick is DebouncingOnClickListener. So I am renaming calls, not rewriting logic. The ids, the description strings and the onClick target all stay as they are, which keeps the error messages and click handling the same.

I considered replacing the generated binders with ButterKnife.bind, but that needs the annotation processor set up, which is a much bigger change. The same renaming has to happen in every _ViewBinding class that imports butterknife.c: SystemMessageActivity, LiaoTianShiXuanZeActivity (including its castView call), PublishBillActivity, SearchActivity and others. I also still need to check that the butterknife dependency actually provides butterknife.internal. A test should inflate each screen and confirm that the fields are bound, that a click reaches onClick, and that a missing id still fails with the field description.